On a PC, the debug I/O queue only accepts commands that code writes with writeToIOQueue, such as "3PIT" from the SSH tunnel. Nobody at the keyboard can send a command like "2PD" or "2PR" the way the board's /dev/iocmd would. Lines typed on standard input should be handled as commands until end of input, and the programmatic path should keep working.

Right now openIOCmdFile does nothing, because a PC has no /dev/iocmd. run() loops forever, taking strings off the commands LinkedBlockingQueue and passing them to processCommand. The only producer is writeToIOQueue. The inherited buff reader stays unused, so standard input can't reach the queue at all. I'll make System.in stand in for /dev/iocmd by wrapping it in a BufferedReader and assigning it to buff in openIOCmdFile. I could have the main loop read buff directly, but readLine blocks. A written command would then sit waiting until someone typed a line. So run() starts a separate daemon thread that reads lines, trims them, and pushes them through writeToIOQueue. Both sources then share one queue and one consumer.

Edge cases: at end of input readLine returns null and the reader thread just ends. An IOException is treated as closed input. Neither case should stop the main loop. I'm assuming run() only starts after openIOCmdFile has set buff, and that still needs a check. The existing test should feed "2PD\n" through System.setIn before getInstance and wait for DEBUG to go true. It should then write "2PD" and see DEBUG go back to false, which shows that written commands still arrive after stdin is exhausted.